The purchase-save-success screen's binding class calls ViewDataBinding through opaque names like g0 and overrides h0 with a parameter order that does not match the real base-class API. It should use the named data-binding methods and signatures, like the other bindings, so it builds and reads clearly.

Today the public constructor builds its bindings array through ViewDataBinding.g0(root, 15, null, viewsWithIds). The field-change override is h0(localFieldId, fieldId, object), which returns false because nothing is observed. Neither name says what it does. The argument orders also differ from the framework's mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). So this class probably does not line up with the real base class. The sibling bindings are moving to the named API in the same sweep: mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration.

I will call mapBindings with a null component in front of root. I keep 15 as the slot count, since viewsWithIds tops out at index 14. I will rename the override to onFieldChange with object before fieldId. The name and the order change here, and the body still returns false. Other overrides in this class that still carry short names probably need the same rename and should be checked. A compile against the framework's ViewDataBinding is the real test. Beyond that, inflating the layout should fill all the id'd views, and a field change should never mark the binding dirty.